The image preview fragment no longer compiles against the reworked AlbumConfig interface. It still asks for the complete listener when removing or selecting in single-image mode, and still calls the old max-count tip when the selection cap is reached. It needs to use the interface's current names so that single-image completion and the over-cap tip keep working the same as before.

AlbumConfig has been rewritten. Its image-complete accessor is now getImageCompleteHandler, and it declares showMaxSelectTip for the cap warning. ImagePreviewFragment2 still calls getCompleteListener in two places. One is the remove button in single-image mode, where currentImage is passed as is even when nothing has been picked yet. The other is the select button in single-image mode. The fragment also calls showMaxCountTip when selectedImages.size() >= maxCount. Those names probably no longer resolve. The fix is to switch these calls to the interface's current names. I am not adding compatibility shims to the interface, because every implementer would then have to carry dead methods. The sibling preview fragment and the base class's maxCount lookup are getting the same rename, so this keeps all of them consistent.

The behaviour should stay the same. In both places the handler is fetched and null-checked before complete(getActivity(), currentImage) is called, so a missing handler still means nothing happens. At the cap, the tip is shown and nothing is added, and refreshUi resets the button from isChecked. A test should cover three cases. In single-image mode, remove or select calls the registered handler with the expected image, including null on remove when nothing is picked. A null handler must not crash. In multi-select mode, reaching maxCount calls showMaxSelectTip and leaves selectedImages unchanged.